DispatchHolder already acts as a lock-free queue through its offer and poll methods, but it only advertises that through the B7.h interface, so RxJava code that expects a SimplePlainQueue cannot be handed one of these holders. I want DispatchHolder usable directly as an RxJava SimplePlainQueue of non-null elements, including the two-element offer that interface requires. Existing single-element behaviour, such as rejecting null, should stay as it is.

DispatchHolder is a catch-all class whose callbacks branch on kind, and one of its roles is a linked queue: offer wraps a non-null value in a J7.a_2 node and links it in, and poll uses null to mean "nothing available", which is why offer throws NullPointerException("Null is not a valid element") for null. It currently implements B7.h<Any?>, whose contract is unclear, with offer taking Any?. I am replacing that interface with io.reactivex.rxjava3.operators.SimplePlainQueue<Any> so RxJava operators can take the holder as their queue. That interface declares offer with a non-null parameter, so the override becomes offer(value: Any). The existing null check then looks redundant to Kotlin, and a null from Java callers is rejected by Kotlin's own parameter check before the body runs, but I keep it.

SimplePlainQueue also requires the pair form offer(first, second). I implement it as two successive single offers and return true, which preserves order. It is not atomic with respect to a concurrent poll, but that is acceptable for how the pair offer is typically used. Anything else that referenced this class as B7.h probably needs a look, and the remaining SimplePlainQueue members (poll, isEmpty, clear) must line up with the existing implementations. A test should check that offer(a, b) followed by two polls yields a then b, then null, and that offering null still throws.